The two sign-management list screens, search and category list, each implement their own differently named callbacks for delivering results and reporting failures. Neither shows progress while the list loads. They should both use one shared view contract with a loading indicator, so one presenter can drive either screen.

Right now SignManageListSearchActivity receives results through showAttendList and failures through showError. SignManageCategoryListActivity uses showEmployees and onLoadFailed for the same jobs. Neither screen has a hook for a loading state, so users get no feedback while the request runs. The shared AttendListView interface defines showLoading, hideLoading, showMessage and showList. I am renaming the search activity's methods to match it and adding the two loading methods. They map onto the existing showProgressDialog and dismissProgressDialog from the base activity, so I am not building a new progress widget.

The category activity gets the same treatment. It also needs to read getEmployeeList instead of getEmployeeAttends, so both screens pull entries from EmployeeList the same way. The presenter that calls these views probably has to switch to the new method names and call showLoading and hideLoading around each request. That needs checking.

A test should confirm the dialog appears on showLoading and is dismissed on hideLoading. It should also cover the failure paths. showMessage on the search screen still only toasts. On the category screen it still clears the list and shows the no-data layout.